CollapseAnimator's singleton accessor is being renamed so it follows the same INSTANCE convention as our other singletons, such as DispatchOrderManager. The dispatch order dialog still calls the old Instance name. It has to use the new name so the expand and collapse animations keep compiling and working.

The dispatch order dialog touches CollapseAnimator in two places. The first is when it opens: a 30 ms postDelayed runs showAtPointDeferred on contentLayout, starting from originX and originY. The second is on dismissal, after manager.showPrimaryDialog(), where it calls playPopCollapse and finishes from the callback. Both calls go through CollapseAnimator.Instance. That name no longer fits, because the animator's singleton field is being renamed to INSTANCE.

I'll switch both references to CollapseAnimator.INSTANCE and leave everything else alone. That means the same delays, coordinates and callback order, and the same deferred drawRouteOnMap at 400 ms. Adding a Java-side alias that keeps the old name would just keep the inconsistency alive. The float and simple dialog activities use the same accessor and need the same edit. Any other callers also need to be looked for so the build stays green. A compile check is the main proof. Beyond that, a test should confirm that the dialog still expands from its origin point and still collapses back to it before it finishes.